The lesson time-limit test for a free user whose lesson time is used up only covers the lesson details screen. It never checks what the lesson list shows or does for that user. The list is the place where most users start a lesson, so it also needs coverage. The row should show the lesson as locked. Tapping the row should not start the lesson, and should bring up the run-out-time pro offer. The test should pin this down so that a regression on the list is caught.

Right now aFreeUserWhoseLessonTimeIsUsedUpGetsTheProOfferInsteadOfTheLesson calls useUpTheLessonTime and then goes straight to LessonPages.startFromDetails("Saying hello"). That covers only the details screen. The list row is a separate entry point with its own tap handling, and it can break without the details path noticing. I want the same expectation checked in front of the list first.

Before the details part, the test will open the list through LessonPages.lessonList and find the "Saying hello" row with LessonPages.row. It will assert that the crownIcon on that row is shown, which marks the lesson as locked. It will then tap the row's root view and let the looper idle. After that, getNextStartedActivity on the list must be null, so no lesson started. The latest dialog's decor view must contain the pro_popup_run_out_time_title string. I match the title text instead of a concrete view class, which keeps the test tied to what the user sees. That needs imports for View, LessonListActivity_, ScreenViews and ShadowDialog.

There is one edge case. Later steps in this test, or lesson helpers it uses, probably drive a list again. If this list stays alive, it would receive those later taps as well, and the details assertions would stop meaning what they say. So I end the screens with AppDriver.endScreens() before moving on to the details part. The existing details assertions stay as they are. The new part should pin down three things: the locked marker, that no activity starts, and that the offer's title appears.